Opening an external document link whose filename has no extension crashes the app instead of being quietly ignored. A download that is in progress also breaks when the activity is recreated, for example on rotation. The progress dialog comes back, but the download result is lost or can't be located. Unsupported links should be skipped without crashing, and downloads should survive activity recreation.

In start(), the filename is taken from the URL after the last slash, and the extension is cut with substring(lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. The simplest fix is to check the index first and return early when it is negative, which is what start() already does for unsupported types through isSupportFileTypeEv. I could pass an empty extension into that check instead, but I'm not sure it handles empty strings, so an explicit early return is clearer.

onCreate(Activity) runs again when the activity is rebuilt. If mIsDownloading is true, it re-adds the dialog but never re-registers this object as the result listener on PoLinkHttpInterface, so the completion callback probably doesn't reach us. It also doesn't refresh mActivity. mExternalDocDownloadedPath may also be null after restoration; it probably isn't parcelled, though that needs a check. So I store the activity, rebuild the path from the cache directory plus mFilename when it is missing, and re-register the listener. A test should cover a URL with no dot in the filename (no exception) and a recreated executor receiving the download-complete callback.